In the add-P2P-device screen, the channel count the user types is held in a one-letter variable, `c`. That makes the validation and the comment about it hard to follow. The local should carry a descriptive name so the checks read clearly. Behaviour must stay exactly the same.

Today the handler parses etchannel's text into an int named `c`. If the field is empty it first defaults to "1". It toasts over_maxchannel when `c` is 0, or when addchannels is non-zero and `c` exceeds it. The comment above the AddThread call says the thread receives devchannels from the radio group and that `c` only feeds these checks. A reader has to trace back to the parse to learn what `c` means. I'll rename it to channelCount within this method and update that comment to match. The comment should keep saying the value is not what gets sent.

This is a pure rename, so the conditions, the empty-field default and the arguments to AddThread stay as they are. I won't touch the fact that devchannels, not the typed value, is passed on. The related rename in the alarm time adapter (NUM to timeSeparator) follows the same clarity goal. Any test only needs to confirm that the zero, over-limit and within-limit inputs give the same toasts as before.